The window and status bar helpers are hard to read and maintain. To hide or show the status bar, switch edge-to-edge on and off, set the status bar light or dark style, and blend its background colour, they call types and methods with unclear short names such as i1_2, u0_2, b_2, a.b and a.c. The two insets listeners they install do the same. Nobody can tell what these calls do without tracing them. The helpers and both listeners should use the standard, documented AndroidX window and colour APIs, and what users see on screen must not change.

Today hideStatusBar and showStatusBar, on R and above, build an i1_2 from the window and its decorView. They pass it to HideStatusBarInsetsListener or ShowStatusBarInsetsListener, and each listener replaces any listener already on the decor view. setUpEdgeToEdge calls u0_2.a(this, false) and removeEdgeToEdge calls u0_2.a(this, true). setStatusBarBackgroundColor sets statusBarColor to b_2.b(color, Color.WHITE). setStatusBarStyle calls controller.a.b with true only for LIGHT. The names hide the intent, and only the nearby comments say what each call does.

I map each call to the AndroidX equivalent its use implies. i1_2 becomes WindowInsetsControllerCompat, since it is built from window and decorView and drives the bars. u0_2.a becomes WindowCompat.setDecorFitsSystemWindows, which fits the comments about a false flag letting content draw edge to edge. b_2.b(color, white) becomes ColorUtils.compositeColors. The boolean appearance call becomes isAppearanceLightStatusBars. I could keep thin wrappers over the unclear types, but that keeps the indirection this work should remove, so I call the public APIs directly.

Both listeners take the controller type in their constructors, so they must change with this file. In the listeners, a.a() becomes hide(WindowInsetsCompat.Type.statusBars()) and a.c() becomes show of the same type. Their decor-fits calls change as they do here, with false in the hide listener and true in the show listener, and l_2.f becomes Intrinsics.checkNotNullParameter. I still need to check that androidx.core is a direct dependency of this module. The pre-R branches using deprecated flags stay as they are. compositeColors over white still gives an opaque colour for a translucent input, which matches what the comments describe now.

Tests should pin down the following. setStatusBarStyle sets light status bar appearance only for LIGHT and clears it for every other style. setStatusBarBackgroundColor gives the colour blended over white, so an opaque colour passes through unchanged. setUpEdgeToEdge turns decor fitting off and removeEdgeToEdge turns it back on. On R and above, the hide listener hides the status bars and stops decor fitting, and the show listener shows them and restores it. Both still return view.onApplyWindowInsets(windowInsets).